The `location` default in `LocationAwareOfflineStorable` still calls `getCoordinates()` on `Route` and `TopoDetailed`. Both helpers are being turned into `coordinates` extension properties in their own packages, so this file has to follow. The offline-storable location must stay the same coordinate list as before.

Today the `location` getter in `LocationAwareOfflineStorable` switches on `this`. For a `Route` it calls the `getCoordinates()` extension from `common.presentation`. For a `TopoDetailed` it calls the one from `route.domain`. Anything else gets an empty list. Those extensions are becoming properties named `coordinates` in the same two packages, so the old imports and call sites will stop compiling. The fix is a rename: I import `coordinates` from both packages and read `this.coordinates` in each branch. The `when` and its `else -> listOf()` fallback stay as they are.

Both packages export the same name, which is only unambiguous because the receiver types differ. I'll make sure each branch still resolves to the intended one. Other callers of either `getCoordinates` probably need the same update, and that still needs a look. A test should check that a `Route` and a `TopoDetailed` give the same coordinates as before, and that any other storable gives an empty list.